In the user diary list, a diary entry can show up to four media tiles. For media tiles, both the earlier media branch and the type 3 branch, the play-time or title label under each tile does not appear, even though the adapter computes the text for it. Users see the thumbnail and pause icon but no duration or title, so they cannot tell how long a clip is. The label should appear on every media tile in all four positions whenever text is set for it, including on rows that are reused while scrolling.

The binding code in UserDiaryMainRecycleAdapter branches on the resource type and then on the tile position, 0 to 3. In the earlier media branch and in the type 3 branch, each position loads a thumbnail into resourceOneIcon through resourceFourIcon. Positions 1 to 3 also make the matching pause icon visible in both branches, and so does position 0 in the type 3 branch. Each position then calls setText(titleName) on the matching oneResourcePlayTime through fourResourcePlayTime label. Nothing in these branches touches that label's visibility. The text is written but the view can stay hidden.

The likely cause is that the play-time TextViews start out gone or invisible, either in the layout or because other code hides them for non-media tiles. A recycled holder could also carry a hidden state over from an earlier bind. I still need to confirm where the hiding happens. In any of these cases, setting text alone is not enough, and the binding has to make the label visible when it fills it in. The pause icons already follow this pattern, being set to View.VISIBLE just before or after the thumbnail loads. The labels should follow it too.

I could change the layout so the labels are visible by default. That would probably show empty labels on tiles that carry no duration or title, such as plain images. It also would not fix a recycled row where the label was hidden during an earlier bind. Another option is one visibility call before the position switch. That would reveal labels for positions that have no media. So I will set the visibility of each label right next to its setText call, in every position of both branches. That is eight small additions, and it keeps the visible state tied to the moment the label actually gets content.

The edge cases come from recycling. Once a label is made visible, something has to hide it again when the same holder is bound to an entry without media at that position, or to fewer tiles. I need to check that the path hiding these labels runs on every bind. If it does not, stale duration text could show on image tiles. I also need to check whether titleName can be empty. A visible label with empty text is harmless but might affect spacing. The type 3 branch loads a fixed "aaaaa" URI as its thumbnail, and it is unclear why. I will leave that alone, since this task is only about the label.

A test should bind a diary item with media in each of the four positions, for both media types. It should assert that each play-time label is visible and shows titleName. It should then rebind the same holder with an image-only or shorter item and assert that the labels no longer show.